In getSharedStorageContentProviders, the variable that holds the list of installed packages is named as if it held activity permissions. That misleads anyone reading or maintaining the provider-discovery loop. It should be renamed to say what it actually holds, with no change in behaviour.

The method asks the activity's packageManager for getInstalledPackages with PackageManager.GET_PROVIDERS and turns the result into an array. It then walks that array by index and looks at each package's providers whose authority is not null. It matches each authority against a regex built from "com\\.dominigames\\..*" plus SharedStorageProvider's simple name. The array holds package info, not permissions, yet it is called activityPerms. The name probably came from a GET_PERMISSIONS query or a copied snippet. Either way it hides what the loop is scanning.

I'm renaming it to installedPackages in its declaration and in the two places the loop uses it. I'm leaving the indexed loop, the null checks and the regex logic alone. Rewriting the loop as a forEach is tempting, but that goes beyond a pure rename. The variable is local to this method, so nothing outside it has to change. No new test is needed. Any existing check of which authorities the method returns should still pass unchanged.